In the authentication flow's background task, the same three-way callback dispatch, to the user, face or voice callback, is written out three times: once for a successful reply, once for a non-success status and once in the catch for I/O and JSON errors. Any change to how the outcome is delivered has to be made in all three places, and they can easily drift apart. Delivery of the outcome should live in one place, with callers seeing exactly the same behaviour as today.

In AuthenticationFlow's doInBackground, every outcome ends in the same if/else-if chain. It checks mApiUserContext, then mApiFaceContext, then mApiVoiceContext, and calls authFlowCallback on the first non-null one. On success it passes true, the engine and jsonBody. On the else branch and in the IOException/JSONException catch it passes false, nulls and Errors.SOME_PROBLEM_OCCURRED. The three copies differ only in their arguments. That duplication is the real cost: adding a fourth callback kind, or changing the order, means editing three blocks by hand.

I'll pull the chain into one private helper that takes success, a nullable Engine, a nullable JSONObject and a nullable Errors, and forwards them to whichever context is non-null. Each of the three sites then becomes a one-line call with the same arguments it passes now. I'll keep the user, face, voice order and the silent no-op when all three are null. Those are the current semantics, and a cleanup shouldn't change them. A plain private method is enough. Putting a common interface over the three context types would be a larger change, and it would touch their declarations, which are elsewhere and still need a look. RestartSession has the same pattern and gets the same treatment, and its header comment, which says the dispatch branch sits in doInBackground, has to point to the new helper. Its inline ordering note moves along with the chain.

The success call is still reached only after the engine-filling loop ends, and the method still returns null, so the result handed to the caller doesn't change. A test should check three things for a user-context flow: success delivers true with the engine and body, a failure status delivers false with SOME_PROBLEM_OCCURRED, and a thrown IOException does the same. It should also cover the face and voice constructors, and a null callback to confirm nothing is invoked.